The "my" page shows no wallet balance, so a merchant cannot see how much money is available after recharging or dispatching orders. Show the available balance on that page, refreshed each time it appears. Tapping a tip should explain the breakdown into principal and gift funds, available and frozen.

MyRechargeService is the Retrofit interface for recharge calls. Today it can create recharges, list records and poll getPayStatus against the /saas/recharge/status endpoint, but it has no way to read the wallet itself. The balance screen needs principal and gift amounts, each split into available and frozen, and that must come from the server. So I'll add a suspend getBalance() that does a GET on /saas/recharge/balance. It returns ResultData<BalanceDto>, matching how the other calls wrap their results, so launchRequest can unwrap it the same way. It takes no parameters, because the server probably scopes the balance to the logged-in merchant.

The rest of the feature lives elsewhere. BalanceDto, whose availableAmount the fragment displays, is probably still to be created. MyFragment has to call getBalance in onResume, since the balance changes after a recharge or a dispatch. It also needs to open the tip dialog only once a balance has loaded. A test should confirm the path and that the response deserializes into BalanceDto.